When adding a product to the cart from the product page, a response whose data list is empty leaves the loading indicator on screen indefinitely. That response emits no items, so neither the success nor the error handler runs and the view is never told to stop loading. Whenever the request completes, the loading indicator should go away.

The insert-cart chain flat-maps the InsertCartBean into Observable.fromIterable over its data list. A null list goes down the error path, as the existing comment says. An empty list emits nothing and then completes. The subscription only passes an onNext consumer and an onError consumer, so completion is ignored. That probably leaves the view showing loading with nothing to clear it. The comment already names this gap, saying an empty list reaches neither consumer.

I'll pass an Action as the onComplete argument that calls mView.hideLoading(), and import io.reactivex.functions.Action. I'm choosing onComplete rather than special-casing the empty list inside the flatMap. It covers every normal termination, and it leaves the null-versus-empty handling alone. On a non-empty list hideLoading now also runs after the items are delivered. Whether the onNext or onError handlers already hide loading needs a look, to avoid a double call that matters. I'll update the comment to describe the new empty-list behaviour. A test should feed a response with an empty data list and assert that hideLoading is invoked and getInsertCartError is not.